The shared scan state still keeps its results in the older per-feature item types: scanned duplicate files in one type and junk entries (cache, residual, APK, log, temp) in another. The rest of the app is moving to common file-item classes, so this state no longer matches the lists that scanners fill and screens read. It should hold the same item classes the rest of the code now uses. Junk results should also gain a downloads category next to the existing ones, so downloaded files can be listed and cleaned like the others.

Right now the wrapper state class imports `JunkItem` and `ScannedFile`. The duplicate-finder collections (`filesByType`, `filesByHash`, `filesByName`, `unsortedFiles` and the per-bucket maps in `filesBySizeBucket`) are typed on `ScannedFile`. The five junk lists, `cacheItems`, `residualItems`, `apkItems`, `logItems` and `tempItems`, are typed on `JunkItem`. Elsewhere the item types are being merged into `FileItem` classes: `InstalledApp` users in `SystemOptimizerUtils` now take `com.android.systemoptimizer.wrapper.FileItem`, and a `FileItem` is gaining a count and `getPackageName`. While this class still names the old types, every producer and consumer of these lists would need conversions.

There is more than one class called `FileItem`. The duplicate cleaner has its own in `com.dalsafen.duplicatefilescleaner`, the junk side uses `com.android.systemoptimizer.util.FileItem`, and this package has `com.android.systemoptimizer.wrapper.FileItem`. A simple import would either clash or quietly shadow the same-package wrapper class. So I drop the two old imports and write fully qualified names in the field declarations and in the constructor's `new HashMap<...>` calls. This is verbose, but it makes plain which `FileItem` each list holds. A shared base type would be cleaner, but it is a wider redesign than this step needs.

I also add a sixth junk list for downloads beside the other five, typed the same way. I still need to check where the other junk lists are created and cleared. `cacheItems` and its siblings are not set up in the part of the constructor that creates `filesByType` and `filesByHash`, so the downloads list must go through the same setup and reset path. Otherwise readers will hit null or stale data. The comment about boxed `Integer` keys in `filesByType` still holds, since the key type stays the same.

Every call site that fills or reads these fields, such as the duplicate scanner, the junk scanner and its screens, and any code that adds `ScannedFile` or `JunkItem` instances, has to move to the matching `FileItem` class. The compiler will flag most of them. Anything written to storage with the old types is probably not readable afterwards. `getExcludedPackageNames` swallows load errors, so a stale exclusion list probably just comes back empty, but that needs a check. A test should run a duplicate scan and a junk scan and confirm that the maps and lists fill with the new item types. It should also confirm that the downloads list is available and reset like the other junk lists between scans.